The home view-model test that checks a reply with a non-success code keeps the previous last-news value is needlessly slow: after the second request it burns the whole wait timeout of the shared await helper on a condition that can never hold. That timeout is being raised for loaded machines, which makes this worse. The test should wait only as long as the reply needs, then check that the value is unchanged.

Right now aResponseWithAnotherCodeKeepsThePreviousValue awaits the second request reaching the server, calls SystemClock.sleep(100), and then calls await(() -> false). That call idles the main looper until the deadline runs out, so every run costs the full timeout. Since await is going from 5 s to 10 s, this one test would take at least ten seconds. The SystemClock.sleep probably does little here, because under Robolectric it likely moves only the shadow clock. The reply comes in on an Rx thread in real time and is then posted to the main looper, so fake time does not help.

I can't await a condition, because the expected outcome is that nothing changes. So I'll use a real Thread.sleep of 300 ms to let the Rx thread deliver its result, then idle the main looper once with shadowOf(Looper.getMainLooper()).idle() so the posted result is processed. The method then has to declare InterruptedException, and the imports change from SystemClock to Looper plus shadowOf. A fixed sleep could be too short on a very slow machine, but a short sleep fits the "no change" check better than spending the whole timeout. The assertion stays the same: after the code-500 reply is handled, getLastNews still holds the value from before.